When no access token is stored, loading the city list or reloading a city's location detail crashes before any request is sent. The caller should get an error callback instead. Some server replies also leave the caller waiting with no callback at all: a 200 body that cannot be read or parsed, and any status code that is not handled explicitly. The location screens need exactly one success or error callback for every request. The same gaps exist in the other API controllers and should be fixed there consistently.

Right now getAllCities and reloadLocationCity both call Realm.getDefaultInstance().where(VAAccessToken.class).findFirst() and immediately dereference the result to build the "Bearer " header. With no token row, findFirst returns null and getAccessToken throws. The Realm instance opened here is also never closed. In the shared response handler, the 200 branch catches IOException and JSONException but only prints the stack trace. Only 200, 401 and 500 are matched, so any other code falls through the switch silently. In each of those cases locationInterfaceHandler never hears back.

I'll keep the Realm in a local, check for a null token, and if it is null close the realm, call onError("error") and return without building a call. Otherwise I read the token string, close the realm before doSendLocation, and pass only the plain String onward. A token-presence check somewhere upstream wouldn't cover every entry point, so each controller method guards itself. The two catch blocks gain onError calls, and I add a default branch that reports "error" like 500 does. I leave 401 as it is. LocationSubController, MyBundlesController, MyPurchaseHistoryController, MyRedeemHistoryController and SyncProfileController get the same treatment. The ones that show a SpotsDialog must also dismiss it on the early return.

Tests should cover these cases. An empty VAAccessToken table yields one onError and no network call. A 200 reply with malformed JSON yields onError. An unlisted code such as 404 yields onError. A valid token still produces the request with the correct header.